The location-selection binding class calls its base binding through short, opaque method names such as d0, J, H, R, k and t, and it reads the locations LiveData through g(). These names do not match the standard data-binding API that the class is meant to extend. The class also cannot have its view model assigned through the generic variable-setting path. It should use the regular ViewDataBinding method names and accept its view model by variable id, like the other binding classes.

Right now the constructor clears tags and then calls d0(root) and J(). J() resets dirtyFlags to 4 under the lock and calls R(). H() reports whether any flags are pending. The view model setter ORs in 0x2, calls k(28), then super.R(). t() takes the flags, registers the locations LiveData and reads it through g(). These names are unclear to me, but the way they are used matches setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and LiveData.getValue. The sibling bindings (premium benefits, income, about gender) are being moved to the standard names at the same time, along with R.id and the callback import, so this class has to follow or it won't override the base methods. I'm keeping the logic and comments as they are: the full-rebind value of 4, the locking, and the variable id 28.

The one real gap is setVariable. Without it, generic callers that set the view model by id do nothing. I'll add an override that casts to CollinsLocationSelectionViewModel when the id is 28, calls setViewModel, and returns false for any other id. This mirrors the sibling classes instead of inventing a different dispatch. A test should check that setVariable(28, vm) returns true and sets the model, that any other id returns false, that hasPendingBindings is true right after construction, and that executeBindings pulls the current locations value through getValue.